Some UI tests in the money-transfer suite assert too early, and their timing follows the test rather than the app. The remitter registration test checks once that the identity page has gone right after the OTP page appears, even though the slide may not have finished. The bank picker helper opens the suggestion drop-down itself when the app has not yet shown it. The tests should wait for what a user would actually see, so they stop flaking and stop hiding real drop-down bugs.

In the registration flow, the test waits until the OTP field is on screen and an OTP exists in the server store. It then makes a single assertFalse that et_addremittername is off screen. The pager animation can leave the old page partly visible at that moment, so the check depends on timing. I'll turn it into an until that polls for the identity page being off screen, using the same helper and message style as the rest of the test. That leaves assertFalse unused, so its import goes. The later assertions on the selected tab and the mobile field stay the same.

The choose helper currently waits only for the adapter count to drop below the full list. If the popup isn't showing, it calls showDropDown itself. That makes the test do the app's job: if the field stopped showing suggestions after typing, the test would still pass. I'll fold both conditions into one wait, a filtered count and isPopupShowing(), and drop the forced showDropDown. The failure message will name the typed text. One edge case: if the app never shows the popup, the wait now times out instead of passing quietly. That is the point. The sibling suites are moving the same way, with await before taps and polling for slide-away. A good test here pins down that suggestions appear without any help and that the old page is eventually off screen.